View models read their navigation route by calling getNavRoute() on SavedStateHandle. That function-call style does not match how other route data is read, and it adds noise in every screen. The route should be readable as a plain property, and every screen should use that same form.

Right now each view model, including InsightsCompanionshipIndicatorViewModel, builds its route field by calling savedStateHandle.getNavRoute() and casting the result to its specific route type, such as InsightsCompanionshipIndicatorRoute. A mismatch throws ClassCastException, as the doc comment says. The call takes no arguments and only reads stored state, so a Kotlin extension property named navRoute fits better than a getter-style function. The cast and its failure behaviour stay exactly as they are. This file only needs its import changed and the call site switched to the property.

The same rename reaches every caller of getNavRoute: baptism form training detail, nurture edit message, referral feedback, signature, transfer interaction, sacrament attendance and probably more. I'll leave no getNavRoute left over, so there aren't two ways to do the same thing. In the same sweep, some files move doAsync(viewModelScope) to the receiver form viewModelScope.doAsync. A test should check that navRoute returns the stored route, and that casting it to the wrong type still throws.